MainActivityClickListener still imports AppUtils from the old utils package. The social-links branch also types the activity as BaseActivity. The rest of the project now uses app.utils.AppUtils and the HostActivity base that the new activities extend, so this file is out of step and needs to follow that move.

The listener dispatches on a type fixed at construction. In case 8 it assigns this.activity to a BaseActivity local, reads MainActivity.CLASS_INIT, and calls AppUtils.showSocialLinks with the activity and dashboardViewModel.getSocialLinks(). The AppUtils import points at utils.AppUtils. Other classes, such as the new folder-course activities and DownloadLabelRunnable, now import app.utils.AppUtils and use HostActivity from app.listeners. So I retarget the import and change the local's type to HostActivity. Keeping a BaseActivity alias or a shim would leave two names for one thing.

The local still dereferences dashboardViewModel. That field has to be reachable from HostActivity, or this.activity's declared type must already give access to it. I still need to check that, and check that showSocialLinks in app.utils accepts a HostActivity. The other cases that call openContact and similar methods probably need the same check. There is no behaviour change to test. A compile plus a click on the social-links view, to confirm the links still open, is enough.